On the legacy group detail screen, tapping the menu rows, such as Members, does nothing useful, so nobody can reach the member list from the screen itself. The menu should work so members can see who invited each person and the owner can remove one.

Today `doingActionClick` in `DetailGroupChatFragment` handles only the three avatar choices: remove photo, choose album and choose library. Every other action goes to `super.doingActionClick`, and the base fragment probably knows nothing about this screen's menu entries. So a click on the Members row in `rvMenu` falls through and never opens `AddMemberFragment`. That is why the test has had to call `main.vOpenAddMemberFragment(id)` directly instead of tapping the row.

I'd rather not grow the `when` with a branch per menu item. Instead I'll hand the `else` case to a `DoingActionClickAction` built from the callback, the action and this fragment. It takes a fallback lambda that still calls `super.doingActionClick`, so actions it doesn't recognise keep their current behaviour. I still need to check that this action class covers the Members action and opens the list. The test should find the Members row by its text and click its `clContainer`. It should then check that the member's row says "Invited by" plus the owner's name, and that removing the member still reaches the server.